Supervisor queries treat users as leads even when the positions they hold are not lead positions. A user who holds an ordinary position can see the open cases of their org unit, and users in positions that report to theirs show up in their supervised-user list. The lead-position check should apply to the user's own position, so non-leads see nothing.

Both queries join a Position row, pos2, and test pos2.leadPositionInd = '1', but never tie pos2 to the position the user holds. In the org unit case query, the join condition reads opl.positionID = opl.positionID, which is always true. In the supervised-users query, pos2 is not joined to anything at all. So the lead test passes whenever any lead position exists anywhere in the Position table. It is never checked against the user's own position. The fix is to join pos2 to the user's position: opl.positionID = pos2.positionID in the first query, and phl2.positionID = pos2.positionID in the reporting-link branch of the second. The rest of each query stays as it is. The cross join probably also repeats rows, though DISTINCT or UNION may hide that.

A test should pin down a user who holds a non-lead position, such as "ann" in the fixture. Listing that user's org unit cases should return nothing. Adding a PositionReportingLink to the position that user holds should still leave the supervisor user list empty. Other queries in this class that join Position should be checked for the same missing join.